Across the app, EventBus message codes, request codes, list item types and shop category or fix-address tags are written as bare integers such as 19, 24, 69 to 73, 23, 0, 1 and 2. Readers can't tell what a number means. Senders and receivers can also drift apart without anyone noticing, for example the compound-change message posted when a community is bound and the one the personal page listens for. I want each of these literals replaced by a named value from a shared place, with behaviour unchanged.

Right now the personal page builds its list entries (points exchange, shipping address, coupons, about) with setItemType(19). Its onEventMainThread switch reacts to case 24 by looking up the bound compound again from the stored mUserBean. The compound-binding screen posts that same 24 after saving the selected position. The two ends agree only because someone typed the same number twice. The same habit repeats elsewhere. The consignee manager posts 69 on deleting the current address. The order-affirm screen switches on 69 to 72 for consignee and payment-success events and uses 73 as a request code. The goods list checks 23 for the QR scan result and 0 and 2 for shop category.

I'll point every site at the constants that already hold these meanings. Item types come from ListItemType. Messages and request codes come from ShopConstant. Category and fix-address tags come from ShopTAGConstant. I'm not defining fresh private constants in each class, because that would keep the duplication I'm trying to remove. Java switch cases need compile-time constants, so the referenced fields must be static final ints for the case labels to compile. That needs confirming. The values must also equal the current literals exactly. ITEM_NORMAL must be 19, MSG_ID_SET_INDEX_TITLE_MESSAGE must be 24, and the rest must match their literals too. If any differs, a sender and receiver pair breaks silently.

Other files probably use these literals as well. I should search for remaining occurrences of the same numbers, in places like the list adapter that dispatches on item type 19, so nothing is half-migrated. For checking, a test should assert that each constant keeps its prior numeric value. Manually, binding a different community should still refresh the personal page's compound.